The generated data-binding classes, this include-layout binding among them, still call the base class through short, meaningless method names: f0, d0, u, x0, v, and i in some siblings. Readers cannot tell what each call does without digging into the base class. That makes the dirty-flag and rebind logic hard to review. It is also easy to mis-call one of these methods from a setter or an included child. The bindings should use the descriptive data-binding lifecycle names throughout, with their comments updated to match, and binding behaviour should not change.

Today IncludeLayoutBinding's constructor ends by calling f0. f0 sets mDirtyFlags to 0x20 under the lock, calls f0 on header and footer, and then calls x0. d0 reports pending work if the flags are non-zero or if either child's d0 is true. The setters OR a bit into the flags, call notifyPropertyChanged, and then call super.x0. u snapshots and clears the flags, and at the end it calls v on header and footer.

By what each one does, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The v calls on the children are the nested execute step. The sibling bindings are being moved to the same names at the same time. The base class must therefore expose these names, and the overrides have to match, or their @Override annotations make them fail to compile.

For the children I use executeBindingsOn(header) and executeBindingsOn(footer) rather than a plain rename of v. That follows the base-class helper pattern that HomeVideoConsultationBinding also adopts. It keeps the call order exactly as before: it still runs after the values are pushed into the included bindings, so they apply them in the same pass. The dirty bits (0x20, 0x4, 0x8) stay as they are, and so do the notifyPropertyChanged ids 20 and 14. The comment in setShowHeader that refers to u() has to name executeBindings() instead, or it points at something that no longer exists.

The names must stay consistent across every binding and the shared base class, including files I am not touching in this pass. Any leftover caller of the old names will probably fail to compile, which is what I want, but I will still grep for them. A test should build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and it should become true again after setShowHeader. It should also check that invalidating the parent makes the header and footer report pending bindings.